The label printers should share one way of turning text fields such as piece counts into whole numbers. Null, blank or non-numeric text should become a default rather than crash, and the vertical label should accept a barcode value that may be absent.

In the vertical layout, the piece count is built by passing `currentChildNum` and `numOfPieces` through a standalone `toIntOrDefault(...)` call. The result is zero-padded with "%03d", so child 2 of 5 prints "002/005". The scheduled vertical layout builds its count the same way, and the view model needs the same parsing. I am making the shared helper a nullable `String?` receiver in the utils package, called as `value.toIntOrDefault()`. It trims the text, gives the whole number, and falls back to 0 for null, blank or non-numeric input such as "2.5". Every caller then reads alike, and the null handling lives in one place instead of at each call site.

`drawBarCode` currently demands a non-null `info`. `TSCSingleton.barcode` is Java and takes a plain `String`, so relaxing the parameter to `String?` probably lets callers pass their nullable field without forcing it non-null. What the printer does with a null value still needs a look. Tests should pin the extension on null, blank, " 3 " and "2.5", and check that the "%03d" count formats as before.